Several navigation entry points no longer build because they call members of the current user object that don't match its API. This breaks opening the user's likes, the notifications screen and the Flipboard home on tablets. The helper should compile against the user object as it actually is, and these screens should behave as before: own-versus-other likes, refreshing notifications, and opening cover stories.

The navigation helper reads three things from FlipboardManager.getInstance().getUser(). The first is a userID field, which openCuratorLikes compares against the passed id to choose between "auth/flipboard/curator%2Flikes" and the per-user section id. The second is getNotificationsSection(), which openNotifications refreshes when it is non-null. The third is getCoverStoriesSectionId(), which openFlipboardHome uses on tablets. None of these fit the user API the rest of the code is now written against. Other callers are moving to uid, getCoverStoriesSection(), findMagazineByRemoteId and similar names. So I'll point this file at the same surface: uid for the identity check, getFlipboardSection() for the notifications feed, and getCoverStoriesSection().getRemoteId() for the tablet home. I'd rather use these existing accessors than add compatibility shims on the user class, because shims would keep two names alive for the same data.

There are two edge cases. First, getCoverStoriesSection() is now dereferenced directly, so if it can return null before sections load, the tablet path would throw. I should check that it is always populated, or guard it. Second, I'm assuming getFlipboardSection() is the section that backs notifications, and that needs a quick look. The null check in openNotifications stays. A test should pin down that openCuratorLikes picks the auth section id only when uid matches, and that openNotifications skips the refresh when the section is null.